When a row in the durian GRN item list is tapped after items have been inserted, removed or moved, the click handler can report a stale item or position from when the row was last bound. Taps should report the row's current item and position, and ignore the tap if the row is no longer in the adapter.

Right now `bind` captures `item` and `position` in the click lambda. A recycled view gets a fresh listener on each bind, but if the dataset changes without rebinding that row, for example `notifyItemRemoved` or `notifyItemInserted` shifting neighbours, the captured values go stale. The listener then receives the wrong item or an out-of-date index. Rebinding on every change would hide this but wastes work and still leaves gaps during animations. So I want the lambda to ask the holder for `getAdapterPosition()` at click time and pull the item from `mDataset` at that index.

When the holder is mid-removal or its position isn't yet known, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case I drop the click instead of indexing the list. `bind` keeps its signature, so callers don't change, though `item` and `position` no longer feed the listener. This relies on the holder being an inner class that can reach `mDataset`, which I still need to confirm. A test should remove an earlier item, tap a later row without rebinding, and check that the listener gets the correct item and shifted index.